The address picker's item-click listeners and street text watcher keep their result lists as raw ArrayList and cast each element to AddressEntry. This produces unchecked-conversion warnings and hides type mistakes until runtime. The lists should be typed so the compiler checks them, with behaviour unchanged.

StreetItemClickListener stores `results` as a raw ArrayList, takes it raw in its constructor, and in onItemClick casts `results.get(position)` to AddressEntry before assigning it to `selectedStreet`. Every element of that list is an AddressEntry, since the code already assumes so, but the raw type means the compiler can't enforce it. A wrong element would only surface as a ClassCastException on click. The same pattern shows up in HouseItemClickListener, CityItemClickListener and StreetSearchTextWatcher, which even casts the whole list inside its for-loop.

I'll type the field and the constructor parameter as ArrayList<AddressEntry> and drop the cast, and make the same change in the sibling classes so the shared list keeps one type. I could suppress the warnings instead, but that leaves the checking undone. The callers that build these lists and pass them in probably need their declarations typed as well, which still needs a look. Nothing changes at runtime. The project compiling cleanly without unchecked warnings is the test, plus a quick check that clicking a street still sets `selectedStreet` and the button text.